The focus listeners in the add-checklist screen null-check their captured layout and fragment, and join the required marker or optional suffix to field labels, through a project-local helper class. They also read the fragment's companion into a local that nothing uses. The checklist UI code is being moved onto the standard Kotlin runtime and library classes, so this listener should use the Kotlin runtime's own parameter-check and string-join helpers. The hints the user sees when focusing and leaving the km and remember-days fields must stay exactly as they are.

Right now onFocusChange switches on the listener's kind. Kind 0 handles the current-km field, and every other kind handles the remember-days field. Each branch assigns AddCheckListFragment.Companion to a NestedScrollView.SharedCompanion local that is never read. It then calls runtime.KotlinHelpers.checkParameter on the layout and the fragment. If the field has focus, it sets the plain string resource as the hint. If not, it passes runtime.KotlinHelpers.concat(requiredMarker, label) to ext.InputLayouts.setStyledHint. The sibling listeners (TotalPrice, DateHint, OilHint) and CheckListErrorClearWatcher have the same shape and are being moved together, so this one should match them.

I'll swap checkParameter for Intrinsics.checkNotNullParameter and concat for Intrinsics.stringPlus, keeping the same argument names "$this_apply" and "this$0". That needs the kotlin.jvm.internal.Intrinsics import. I'll also delete the companion local. It has no effect, and the type it names looks unrelated to this code. I could just inline a null check and use Java's + operator, and that would be simpler. But stringPlus behaves like Kotlin's string template: a null on either side becomes the text "null". Using it means I don't have to think about that case. It also keeps these listeners in line with the others that are changing alongside them.

After this change, I should check whether the NestedScrollView import is still used anywhere in this file, and remove it if not. The ordering of the hint text must not change. The marker comes before the label, which is the opposite of the optional-suffix fields. A test should focus and then blur each kind of field. It should assert the plain label while the field is focused, and the marker plus the label passed to the styled hint once it loses focus. It should also assert that a null fragment still fails the parameter check.